The test that exercises the API compatibility wrapper in MainMenuTest does not cover two of its forwarding methods: finishing a background job and promoting a service to the foreground. If either method stops passing its arguments through, nothing would catch it. Extend the existing test so both calls are checked against the real service objects, confirming the arguments arrive unchanged.

The existing test method in MainMenuTest already builds a `service` (probably the `SystemJobService` instance, given the import) and checks several `ApiModelHelper` wrappers, ending with `setLayoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. `ApiModelHelper.jobFinished` and `ApiModelHelper.startForeground` are not asserted anywhere here. Those wrappers exist to hide API-level differences, so the risk is silent breakage: a wrong argument passed or a call dropped.

I append to the same test instead of adding new test methods, so the existing job service can be reused. For `jobFinished` I pass null job parameters and `true`, then use Robolectric's service shadow to check both `getIsJobFinished` and `getIsRescheduleNeeded`. A true reschedule flag shows the boolean is forwarded and not hardcoded. For the foreground path I build a `SystemForegroundService` through `Robolectric.buildService`, pass id 77, a fresh `Notification` and a type of 0, then assert the shadow recorded id 77 and the same notification instance via `assertSame`. Identity, not equality, shows the object is passed straight through. I need imports for `Notification` and `SystemForegroundService`. No production code changes.